Batch key-position nominations are handled wrongly. Bills from a batch submission carry the key position and readiness level in `target` and `toready`, while `target_id` and `toready_id` are 0. As a result, someone who already holds the key position is not refused. Bills that do pass create echelon records with no key position and no readiness level.

Batch bills should be checked and saved like single ones. An incumbent of the key position should be refused with "已是对应关键岗位在任者，无需添加。". Every other valid row should produce an in-process echelon entry that points to the right key position and readiness level.

In `EchelonApplicationService`, `saveEchelonInProcess` builds each echelon from `bill.getLong("target_id")` and `bill.getLong("toready_id")`. `checkSuccessorStatusNew` also takes its `targetId` from `target_id`. For a batch-nominated bill both of those are 0 and the real ids sit in `target` and `toready`. The status check therefore runs against target 0. Probably that is why an employee whose position is among KP1's `mulpos` is not recognised as an incumbent. The saved echelon would also get `sucptarget` 0 and `ready` 0.

One option is to make the batch submission path fill in `target_id` and `toready_id` before the bills reach the service. That would need changes in a caller I would have to track down. It also leaves the service fragile for any other source that fills only the plain fields. Another option is to switch the reads to `target` and `toready` everywhere. That risks changing behaviour for single bills, where `target_id` is the value the code relies on today.

Instead I will add a small private static helper that reads `field + "_id"` and falls back to the plain field only when the `_id` value is 0. Both `saveEchelonInProcess` and `checkSuccessorStatusNew` will use it. A non-zero `_id` still wins, so existing single-bill behaviour does not change. If both values are 0, the result is 0, the same as now. The employee is still read from `employee_id`, and I leave that alone. Any other place that reads `target_id` or `toready_id` off a bill probably needs the same look, but these two are the ones on the batch nomination path.

For the test, I extend `batchNominationRefusesDuplicates…` with a `batched(...)` builder that sends `target_id` and `toready_id` as 0 alongside the real values, so it mirrors what the batch form sends. I also add employee 6 to the seed data. The existing four rows must still fail as before: the two duplicates, the changed nomination status, and the full R6 level with the "上限100人" message. I add two more rows:
- Employee 3 holds position 50, which is KP1's `mulpos`, so that row must fail with the incumbent message.
- Employee 6 must pass, so the run ends with "submit: done, 1 row(s)" instead of "no row passed validation".

Finally, the test should look up the echelon referenced by the saved bill. It must assert `sucptarget` 100, `employee` 6, `ready` 5 and `isprocess` "1". That pins down that the fallback works in both the check and the save.